The recalled-message bubble no longer fits the current ChatMessage and MessageAdapter APIs. The call description is read through a property that no longer matches the model. The view lookups also do not show clearly which view type each one expects or which ones must exist. Bring this holder into line with the rest of the chat view holders so the module builds and behaves the same.

RecalledMessageViewHolder looks up messageText and recallButton with an untyped findViewById and assigns them to non-null TextView fields. In bind it reads message.callDescription. Its neighbours are moving to explicit type arguments with !! on required views, and the model now exposes the description through getCallDescription(). So this holder should follow the same pattern: findViewById<TextView>(…)!! for both fields, and a call to getCallDescription() for the text. The !! keeps the current non-null contract and makes a missing view fail as soon as the holder is created, not later during bind. I am not turning these into nullable fields, because both views are required by this layout.

The recall button wiring stays as it is. adapter.recallClick is still wrapped in FunctionClickListener, and a null value still clears any old listener on a reused holder. After the change, I should check that a bound recalled message shows the call description text. I should also check that rebinding with a null recallClick leaves no click handler on the button.